On a tablet, opening a device's detail view from the configure screen crashes when no fragment is currently in the right pane. The detail page should still open in that case, just without home id and name, rather than bringing the app down.

When the detail view is built, `PadConfigureViewManager` makes a Bundle with `isView` and `deviceInfo`. It then copies `homeId` and `homeName` from the arguments of `f`, the fragment now in the right pane. If the right pane is empty, `f` is null and `f.getArguments()` throws a NullPointerException before `detail.setArguments(data)` runs. The existing comment already assumes a fragment is there, and that assumption is what fails.

I'll guard only the two home copies with a null check on `f`. The rest of the Bundle setup and the back-stack pops stay as they are, so in the null case the detail page just gets no home fields. The detail fragment probably needs a look to confirm it can cope with a missing `homeId`/`homeName`. A fragment that is there but has null arguments would still crash, and that is outside this fix. A test should open the detail view with an empty right pane and check that there is no crash and that `deviceInfo` is still passed. A second case should check that with a fragment present, home id and name are still copied.